When the set-pay-password form is submitted with a field left empty, the warning uses the wrong string resource. It should use the not-complete message, so users are told the form is incomplete. The points labels in the mall cart, the lottery screen and the goods detail screen also need fixing.

In SetPayPwdActivity, the incomplete-form branch of both the set and "forget_pwd" flows toasts R.string.input_complete. PayTest currently asserts that string when confirm is called with an empty verify code. The right resource for "you left something blank" is R.string.not_complete, so both toast calls switch to it. The test has to move with them: the empty-code case should expect not_complete. The other assertions in that sequence stay as they are: input_six_pwd for a five-digit password, pwd_not_same for mismatched entries, and pwd_simple for 123456.

The same cleanup touches point labels elsewhere. The cart activity and the PointDoubleFragment prefix the balance with R.string.integral, which should become R.string.Lottery_PointN. The cart adapter and ListWaitDetailActivity join the price to its unit with a hard-coded space, so I drop the space and leave spacing to the resource. I should check that those resource values read correctly without it. The test to pin down is the empty-field case in PayTest.